The Pokedex handler classes name their constructor state parameters with a "Delegate" suffix, though they hold plain MutableState objects, not property delegates. Each should be named for the state it holds. The resources reload should call its page argument a page, not a section.

Each of these handlers, including PokedexGenerationReloadPokemonRef, takes MutableState or MutableIntState objects named queryDelegate, typeDelegate, generationDelegate, sortDelegate and so on. It hands them to reloadPokemon or reloadResources, or reads or writes .value and .intValue directly. The "Delegate" suffix suggests Kotlin `by` delegation, which is not used here. I don't want to switch to real delegated properties. reloadPokemon needs the state objects themselves so the filters are read at call time, and unwrapping them into values would lose that. So I'm only renaming: query, type, generation, sort, selectedVersionId, expandedGeneration, section, resourceFilter. I'm also updating the KDoc that mentions generationDelegate.

There is one collision. In PokedexReloadResourcesRef, invoke's parameter is already called section, and it is really the page passed last to reloadResources. If the field becomes section, the parameter would shadow it, so the parameter becomes page. The argument order stays the same. Call sites that use named arguments for these constructors probably need updating and still need a look. Behaviour should not change. A test should confirm that a reload picks up filter edits made after construction, and that the page value reaches the loader unchanged.